Across the app, calls that set a loading layout's status pass bare integers such as 0, 1, 2, 3 and 4. Readers have to guess which state each number means. The calls should show the intended state (success, empty, error, no network, loading) by name, and screen behaviour must not change.

In VideoSmallFragment's failure callback, a status code of 2 calls mLoadingLayout.setStatus(3). The comments elsewhere explain what these numbers mean. In StoreCategoryActivity, error code 2 "maps to loading status 3", and AllStoreActivity says "Status 4 holds until the category request answers". Going by how the numbers are used, 3 is probably the no-network state, 2 the generic error, 1 empty, 0 success and 4 loading. HnLoadingLayout already appears to expose named constants for these states, so I reference them. I don't add a separate enum or constant class, because setStatus keeps its int parameter and every caller still compiles unchanged.

This fragment only needs the HnLoadingLayout import and NO_NETWORK in place of the literal 3. I still need to confirm that the constant's value is exactly 3, so the shown state is unchanged. Raw comparisons like getStatus() != 0 remain in other files and need a separate look. A test should check that a failure with code 2 still leaves the layout in the no-network state.